The consult flow test only checks that a call connects and can be ended right away, so it misses real problems. The ringing screen should show the visit's time, from its start to the end of its 15-minute live consult. Once the patient connects, "Patient is joining" should go away. A visit should keep running past its first video snapshot, about 10 seconds in, even when a frame can't be turned into a picture.

Right now the test queues a consult, opens the ringing screen, taps "Join visit", and waits for the remote renderer and the offer/ICE traffic. Then it taps "End visit" at once. It never reads what the ringing screen says, never checks that the joining label clears, and never stays in the call long enough for the first snapshot. In the renderer, requestSnapshot posts onSnapshotTaken even when the bitmap is null, so a frame that can't be converted hands the listener nothing usable. That probably breaks the consult screen when the first snapshot fires. I'll have the renderer post only a non-null bitmap and document that. The test's fake patient also joins the room as the generic "patient". I'll switch it to "cu2001", probably so the consult screen recognises the joiner as this visit's patient and drops its joining label. That match still needs a check.

In the test, I build the expected range from the session's own start time plus 15 minutes, formatted "hh:mm a" in the default locale. That way it tracks the data and not a fixed clock. The format has to match what the ringing screen renders, which I still need to confirm. If the range is missing, the assertion message lists the visible texts, which makes failures easy to read. After connection, I wait up to 15 seconds for "Patient is joining" to vanish. Then I settle 11 seconds so the 10-second snapshot happens before the visit ends.